Links in web pages that open native screens break when a parameter is missing or malformed. A list link without select_index, a link with no view type, appparams that are not Base64, or a rule link whose whole-number parameter is absent or not a number can throw instead of opening a sensible screen. Such links should open their default screen where one exists, for example the deal list, and otherwise let the web page load the link itself. Separately, after a login link finishes, a success page on another host should load exactly as given, with no token added.

Right now NativeRouter assumes every parameter is there. The tab routing switches directly on viewType, so a null view type throws. The list case calls selectIndex.equalsIgnoreCase("1"), which throws when select_index is missing. The appparams path passes the string straight to Base64.decode, and that throws IllegalArgumentException on input that is not Base64. startActivityWithExtras catches only ClassNotFoundException and returns void. So when an int-typed rule parameter is missing or not a number, the conversion throws, and the caller cannot tell that nothing was started. The query parsers also compare kv[0] != "", which compares references rather than contents, so that check does not do what it appears to do.

I want to fix each point where it happens rather than wrap all routing in one broad catch. A catch-all would also swallow the list case, and that case has a good default: with no select_index the list tab should open at its first page. So I switch on an empty string when viewType is null and flip the comparison to "1".equalsIgnoreCase(selectIndex). I return 0 when the Base64 decode fails, which means the link is not handled natively and the page loads it. I have startActivityWithExtras return a boolean. It catches NumberFormatException and NullPointerException along with ClassNotFoundException, so the caller can report "not handled" and the WebView keeps the navigation. I also replace the reference comparisons with equals.

For the login success URL, the token should only be added when the success URL points at our own configured server. I plan to parse the host with Uri and compare it against ServerConfig. A URL on any other host is loaded unchanged. The exact place where the token is added still needs a look when I make this edit.

The edge cases come from the parameters. A missing int parameter and a non-numeric one like "one" must both fall through to page loading, and neither may start an activity. A rule given a valid number must still start its screen with the extra set. A link carrying select_index but no viewtype should not be claimed natively.

The tests should pin each of these down. A list link without select_index switches the pager to item 0 and finishes the page. "select_index=1" alone returns false from follow, and so does "appparams=abcde", and the page stays open. A served rule for a quickpay view type with an int flag opens QuickPayNoticeActivity with flag 1. Without the flag, or with "flag=one", follow returns false and no activity is started. Finally, a logged-in needlogin link whose successurl is on another host must end with the WebView loading exactly that URL.